The childshow upload callbacks build against an HTTP request/listener pair that differs from the one sibling callbacks use: some import it from one package, others from another, and the method names differ too. Everything should share one HTTP helper with one listener contract, so callbacks compile together and behave the same.

Right now UploadResponseCallback imports HttpRequest and ResponseListener from the hipanda http package. It reads the response body through getResponse() and overrides onRequestError(errorCode, requestId, tag), which forwards to window.onUploadFailed. Other callbacks in this view package import the same two names from a net package and use onRequestSuccess instead of onResponse. So there are two listener shapes for one purpose. I am moving every callback onto the single shared contract in util.common. There, onResponse(request, id, flag) delivers the body through getText(), and onError(errorCode, id, flag) reports failure with either an HTTP status or -1 when no response came.

For this class the work is mechanical. I switch the imports, read the body with getText(), and rename onRequestError to onError. The behaviour stays the same: the upload dialog is still dismissed and failures still reach onUploadFailed with the same arguments. The same rename is needed in RecordJoinCallback, PlayerResponseHandler, and the net-based listeners, and the old http and net classes probably need removing or a check for any callers left. A test should confirm that a failed request reaches onUploadFailed with both the status code and the -1 case, and that a successful upload still dismisses the dialog and handles the returned text.